The end-of-clean screen no longer matches the rest of the app. Its function preferences still come from an old holder that the other screens have dropped, the title goes to a toolbar field that the shared toolbar layout probably no longer has, and Java screens cannot start it the way they start other activities. I want it to read the saved clean size and last-use times from the same shared preferences as everything else, put the function's title on the toolbar title, and be startable from Java. Then the module builds, and the size and suggestion list agree with the notification and home screens.

EndingActivity takes the function and an optional clean_size extra from its intent. A positive extra wins. Otherwise it reads func_clean_size_<id> from SharedPreferencesWrapper.preferences, with a default of 0. It then walks FunctionControl.homeFunctions and reads func_last_use_time_<id> for each one. Any function whose last use is more than 300000 ms ago goes into staleFuncs for the adapter. The rest of the app, including NotificationBarReceiver, UserActivity and NotifyManagerService, now reads a single SharedPreferences from the new util.CoroutineUtil.sharedPreferences, which CleanMainApp fills on start. This screen is the one holdout. It also writes the title into layoutToolBar.tvReleased, while the other activities now use layoutToolBar.tvTitle, so the shared toolbar layout probably exposes only tvTitle.

I'm pointing both reads at CoroutineUtil.sharedPreferences rather than keeping a second wrapper around. With one source, the last-use timestamps that the receiver checks are the same values this screen checks. The keys, defaults, `!!` and the strict greater-than-five-minutes test all stay exactly as they are. A missing timestamp still reads 0, so a function with no recorded use is always stale. A zero clean_size extra still falls back to the stored value. The title moves to tvTitle. I'm also adding @JvmStatic to the companion's start, so Java callers can write EndingActivity.start(...) directly. This matches the @JvmField additions in JunkCleanActivity and CleanAnimActivity, and it keeps the call signature the same for Kotlin callers. The SharedPreferencesWrapper import goes away. Any other file that still imports that holder or uses tvReleased on the toolbar needs a look.

A test should check several cases. A positive clean_size extra is used as it stands. A zero extra falls back to the stored func_clean_size value. A function with no stored last-use time appears in the adapter's controls, and one used a minute ago does not. The toolbar's tvTitle shows the selected function's title string.